The preference accessor for the current user's role and id is called `getString2`, an unclear name. Every DAO, activity, listener and test reads `cur_user_role` and `cur_user_id` through it. It should have a plain, obvious name so callers read clearly, with no change in what they read.

Today `StudentDao` reads `cur_user_id` with `PreferenceStore.getString2(Scope.User, context, "cur_user_id", "")`. It does this both when it builds the `user_id=?` query that lists rows and when it looks up the current user. The same call appears in `TeacherDao`-style code, `UserScopedDao.createQuery`, `PersonalCenterActivity`, the alarm listeners, the info response handlers and `CenterTest`. Nothing is functionally wrong. The "2" suffix just says nothing, and it invites the question of whether some other variant should be used instead.

I will rename to `getString` and keep each call's arguments identical: `Scope.User`, the same keys and the "" default. That way the no-user case still yields "" and the queries match as before. The `PreferenceStore` definition itself changes too. I still need to check that no other `getString` overload there clashes with this signature, and that I catch every remaining `getString2` caller. `CenterTest` should keep asserting that the role is "" before login and "student" after, and that it reads back through the renamed accessor.